If the CBM-E3 is unplugged while the upgrade confirmation dialog is open and the user then confirms, the app crashes instead of doing nothing. Confirming after the device has gone away should quietly start no upgrade and leave the progress indicator hidden.

Right now upgradeFw calls spinner.getSelectedItem().toString() directly. The user can press start, get the confirmation dialog, unplug the device, and then press the positive button. By that point the detach handling has probably emptied the spinner, so getSelectedItem() returns null and the toString call throws. The guard that follows already checks that sn and fwPath are non-empty before it starts anything, so the simplest fix is to turn a null selection into an empty string. That sends this case down the same "nothing to do" path as a missing firmware path. I'll also update the comment so it explains that sn can be empty.

I'd rather not add a separate null branch or dismiss the dialog on detach. Mapping null to an empty string reuses the existing condition and covers any other way the spinner can end up empty. The test should extend the no-device scenario. It should attach a device, enumerate, press start, remove the device and broadcast ACTION_USB_DEVICE_DETACHED, then press positive. Finally it should assert that progressUpgrade stays INVISIBLE and that nothing crashes.